The dashboard screen's tracking-stop step and its home/work setup flow are private, so tests cannot drive them directly. I want them reachable from module tests. Then I can check that leaving for the setup screen stops expanded-state tracking, and that a null setup result saves and tracks nothing.

In DashboardScreen, stopExpandedStateTracking cancels expandedStateJob and removes expandedStateObserver from dashboardViewModel.expandedState. Its comment says it runs before leaving for another screen, so no timer collapses the list in the background, and onResume attaches the observer again. setupHomeOrWork launches SetupHomeWorkScreen through launchAwait in lifecycleScope. Per its comment, a null result saves and tracks nothing. Both are private, so a test can only reach them through UI paths that are awkward to drive in a car-screen harness.

I'm widening both to internal rather than adding a test-only hook or reflection. That keeps them hidden outside the module and lets tests in the same module call them. Behaviour stays the same. The tests that need this access are probably among the other changed files. They should check two things. After stopExpandedStateTracking, the observer is removed and the job is cancelled, so the expanded state no longer changes in the background. When setupHomeOrWork gets a null SearchEntity, for type 0 (home) or 1 (work), nothing is saved or tracked.